This class no longer builds cleanly. Several of its methods are marked as overriding a supertype method, but the interfaces they were meant to satisfy probably no longer declare them. One host-action dispatch method also appears to have no remaining callers. The class should compile again with its drag, dismiss and unbind behaviour unchanged, and the unused dispatch path should go.

DynamicHolder extends Callback6 and implements DeleteCallback among other interfaces. It carries @Override on unbind, onDragOver and onDismiss2. The neighbouring cleanup is dropping interface implementations and their methods across several classes, so these annotations probably no longer point at any declared method, and the compiler rejects them. The bodies are still meaningful. unbind removes the primary LauncherItemEntity from the IconSource2 behind the secondary ExpandedState. onDragOver for kind 14 reports a move when the hovered cell differs from the spec's column or row; other kinds collect deletable children's metadata. I keep those bodies as they are and drop only the annotations. That way any direct callers keep working, and I avoid deleting logic whose users I still need to confirm.

runHostAction is different. It dispatches on kind: for 16 it calls handle on a PackageRemovedHandler, and otherwise it calls update on a PageManager. In both branches it first null-checks the owner holder through getClass(). If the interface that declared it is gone, nothing can reach it through that type. I still need to search for direct calls before deleting it outright rather than just unannotating it. The test is that the project compiles, and that the kind-14 drag-over result and the dismiss and unbind effects behave exactly as before.